Face-enrolment requests carry a photo that is fetched from a web address while the request rows are built, and a slow or missing photo holds up everything else. The flow-approval screen, the staff member's own face-enrolment list, and any list fed through the request record adapter wait for every photo before anything shows. A photo the server no longer serves can stop the other requests from being listed at all. Rows should appear at once, each photo filling in when it arrives, and a photo that fails should leave only its own slot empty.

Today the rows for face-enrolment requests are built by opening the photo URL and decoding it with BitmapFactory on the spot. In FaceEnrollRequestActivity that happens inside row construction, and the batch approval screen does the same per image. The tests in FlowApprovalTest go along with this: right after the rows appear they assert that the first photo's drawable is non-null, which only holds because loading is synchronous. The flow-approval rows come through RequestRecordAdapter, and I expect its bind has the same inline download, but that still needs a look.

That gives two problems. A slow photo server blocks the UI thread, so the whole list waits on the slowest picture. A photo that answers 404 makes openStream throw, and because nothing catches it per image, the exception leaves the loop and the remaining requests never get rows. The fix is to start the download on a background thread, decode it there, and hand the bitmap back through runOnUiThread. The image view is added to its layout straight away and stays empty until the bitmap is set. Each download gets its own try/catch that closes the stream and only logs a failure. On the batch screen I at least wrap each image the same way, so one bad photo costs only its own slot. An image-loading library would also work, but it adds a dependency for a handful of images. A plain thread per photo matches how the rest of the code already calls HttpSend.

In the adapter there is an edge case. A row can be rebound to another record before its photo arrives, so a late bitmap could land on the wrong row. I need to check how the adapter builds its photo views before I choose where the result is posted. Empty URLs stay skipped as they are now. Decoding can also return null for bytes that are not an image, which simply leaves the slot blank.

The tests need a photo that is provably still downloading. I'll add a helper that copies staff1's JPEG from the stub and serves it from a small local HttpServer. The handler blocks on a CountDownLatch, waiting no more than 10 seconds so a broken test cannot hang the suite. The screen should show its row with a null drawable. Then the gate opens, and waitFor confirms the drawable arrives. For the adapter I bind one FaceEnrollRecord directly through createViewHolder and bindViewHolder on a plain Activity. That shows bind returns before the photo does, without any screen around it.

To file a request whose photo lives somewhere else, file() gets an overload that takes the photo address, with null meaning staff1's usual stub photo. The old three-argument form delegates to it. I'll also add a constant for a photo address the stub answers with 404, plus a small helper that digs the first photo out of a row. FaceEnrollRequestTest and BatchApprovalTest will import these, so they live here as package-visible statics. The stub still needs checking to be sure it really returns 404 for that path.

The existing check on the flow-approval list changes from assertNotNull to waiting for the drawable, because loading is now asynchronous. The new tests should pin down a null drawable while the gate is closed and a drawable after it opens, on both the flow-approval screen and a directly bound adapter row. The other test classes cover the failing photo, asserting that the other requests are still listed.